After reordering a past order, the cart tab can look like a group order, showing the "Group order" title and the participant strip, even though the cart is the user's own. It should read "My cart" with no group elements. When a group order really is active, the cart should show the group title with the partner's name under it. Users should not be misled into thinking their personal cart is shared.

`cartScreen` combines `_cartKeyState` with `_groupActiveState` and treats the group order as visible when the key is non-empty or the group is active. But `fetchCartCoroutine` fills `_cartKeyState` with `cartResponse?.getPartnerName()`, not a cart key. Any ordinary cart with a partner, such as a reordered one, therefore counts as a group order. Meanwhile `cartScreenLambda` reads the partner name from `vm.groupCartState.partnerName`, probably not the same value the cart response just gave. The fetch already sets `_groupActiveState` from `isGroupOrder()`, which is the real signal. So I'll make visibility depend on `isGroupActive` alone, rename the flow to `_partnerNameState` to match what it holds, and pass its value into `cartScreenLambda` as the partner name. Filling the flow with the actual cart key isn't worth it: any existing cart has a key, so the same misreading would return.

`onCartCleared` and a null response both set an empty string, which now just means there's no partner name, so the old comment about `isNullOrEmpty` goes. The 100 ms debounce stays as it is. Tests should check two things. In the reorder flow, once the product shows up and things settle, "My cart" is visible and neither "Group order" nor "Participant" is. In the group flow, both "Group order" and the partner name ("Green Oven") appear.